In the photo viewer, if I open a large local photo and tap "next" before it finishes decoding, the slow decode can finish after the next photo's and replace it. The counter then says "2 of 2" while the screen shows the previous, bigger photo. Remote photos already ignore late results for photos the user has left, but local files do not. A late decode of a photo that is no longer current should be discarded, so what is shown always matches the counter and the current selection.

Every call to showCurrentPhotoItem starts a new thread running updateCurrentImage, so decodes for earlier photos keep running after the user moves on. For remote items, onIccLoadSuccess already drops stale results by comparing paths. The local branch has no such check. It decodes the path of targetPhotoItem and, if the bitmap is non-null, posts an UpdatePhotoImageRunnable without looking at whether that photo is still current. A multi-megapixel PNG decodes much more slowly than a small one, so it can post last and overwrite the newer image.

I will follow the remote path's approach and compare paths. Before decoding, I capture the item into a local variable. After decoding, I post only when its path equals currentPhotoItem's path. Capturing the item matters because targetPhotoItem is probably a shared field that a later navigation reassigns, and re-reading it after the decode could match against the wrong item. Another option is to interrupt the old thread, but the decode call probably doesn't respond to interrupts, and the path check matches what the class already does. The comment on showCurrentPhotoItem also needs updating so it says the local decode drops stale loads too.

The check runs on the worker thread, not the UI thread. There is still a small window where the user moves on after the check but before the posted runnable executes. For a test, I build two local files: a 4000×3000 PNG and a 240×160 one. I open the player on the big one, grab the updateCurrentImageThread it started, and tap PhotoNextTouch. I join both threads with the big one last, then idle the main looper. The test then asserts that the counter reads "2 of 2" and that the shown image is 240 wide.